Two problems in SuperLockState. First, allowing or blocking a hardware key reports success even when the device applied nothing, because an empty result counts as success. Second, reboot ignores the caller's reason and always passes a fixed string. Both hide what actually happened on the device.

The hardware-key method wraps a single key in a list, passes it and the status to kioskMode.allowHardwareKeys, and sets ret to true whenever the result is non-null. The existing comment says this deliberately covers an empty list too. The returned list names the keys that were actually applied, though. An empty list therefore means our key was not applied, yet callers are told it worked. I'll change the check so that ret becomes true only when the result is neither null nor empty. I considered checking whether the list contains the exact key, but non-empty is the minimal correction and matches how the result is described. The comment needs rewriting to say the new rule.

In reboot, the reason parameter is accepted but unused, and passwordPolicy.reboot always gets "admin". The fix is to forward the caller's reason. Callers that pass something other than "admin" will now see a different reason recorded, so they probably deserve a quick check.

Tests should cover three things. A null result and an empty list from allowHardwareKeys must both return false, and a non-empty list must return true. reboot must pass the given reason through unchanged.